On the settings home screen, tapping the music entry only searches for the watch when Bluetooth is already on and location permission is already granted. If Bluetooth is off or location is missing, the system prompts appear, but after the user switches Bluetooth on or allows location, nothing more happens. The user has to tap the entry again. The search should carry on by itself from one tap: after the user accepts the Bluetooth prompt and then the location prompt, discovery should start. The watch-jobs test should cover this path instead of starting with everything already granted.

Today the music-entry test in WatchJobsTest sets the default adapter to enabled and grants ACCESS_COARSE_LOCATION before clicking R.id.tv_music. Discovery therefore starts at once, and the case where the user must answer system prompts is never exercised. BlueToothManager asks for Bluetooth enabling and for location through the activity, not the fragment. The answers arrive in the activity's onActivityResult and onRequestPermissionsResult. FennecBasicActivity hands permission results only to its PermissionChecker, and it does not override onActivityResult. SettingHomeFragment never hears the answer, so the flow stops after the prompt.

Since the requests go through the activity, I have the activity pass the results on. In FennecBasicActivity, onRequestPermissionsResult and a new onActivityResult walk getSupportFragmentManager().getFragments() and forward the call to each SettingHomeFragment. Routing the request through the fragment would be the other option, but that means changing how BlueToothManager is called, and this way is smaller. FennecHomeActivity overrides onActivityResult for its upgrade flow. It must call super, or the forwarding never runs on that screen. The fragment still needs a look to confirm it resumes the flow on RESULT_OK and on a granted location result. A refusal should probably just leave the search unstarted.

The test should start from the bad state: adapter disabled and location denied. After the click, the next started intent must carry BluetoothAdapter.ACTION_REQUEST_ENABLE. Then I turn the adapter on and feed RESULT_OK back through receiveResult. The last permission request should use BlueToothManager.REQUEST_PERMISSION_LOCATION, and discovery must not have begun yet. After I grant the permission and call onRequestPermissionsResult with PERMISSION_GRANTED, isDiscovering must be true. The rest of the watch pairing steps run as before.